The default branch of UiTask's network-response case still refers to the HTTP call and response through the unclear names rd.d and rd.z_2. It should use the readable OkHttp Call and Response types so the code is easier to follow and maintain. Runtime behaviour must not change.

In UiTask's default case, the primary slot is cast to NetworkCallback. The secondary and tertiary slots are cast to rd.d and rd.z_2. Both values go to handleRealResponse2, and then into an EditorAction with code 4 that is dispatched. The names rd.d and rd.z_2 are unclear. From how they are used, they are probably OkHttp's Call and Response. I want to cast to okhttp3.Call and okhttp3.Response directly and add those two imports. Wrapping the old names behind aliases would keep the unclear types around, so I am not doing that.

No other file changes, so this only works if handleRealResponse2 already accepts Call and Response, or supertypes of them. I still need to check its signature. I also need to check that whoever posts this task puts real okhttp3 objects in those slots, or the casts will throw ClassCastException. A test should post a task with a mock Call and Response and confirm that both the handler and an EditorAction with code 4 receive those same objects.